The syllabus network data source factory, like its sibling module factories, depends on three types from a `ws` package named `c_2`, `f_2` and `g_2`. From those names nobody can tell which is the factory contract, which is the per-dependency provider and which is the null check. The factory should instead be written against Dagger's standard internal runtime interfaces and null-check helper, matching how the other module factories are being updated. Its behaviour, public signatures and parameter order should stay as they are. This makes the wiring readable and keeps one consistent contract across factories.

Right now `SyllabusModule_ProvideNetworkDataSourceFactory` implements `c_2<SyllabusNetworkDataSource>`. It holds the module plus three `g_2`-typed providers, for `CoursesInterface`, `CalendarEventInterface` and `PlannerInterface`, and takes them in that order in both the private constructor and `create`. The static `provideNetworkDataSource` calls `instance.provideNetworkDataSource(courseApi, calendarEventApi, plannerApi)` and passes the result through `f_2.d`. The class comment says nothing is cached, so every get reaches the module again. The Javadoc on the static method names `f_2.d` explicitly. The trouble is purely one of meaning: `c_2`, `g_2` and `f_2.d` say nothing about their role. The roles only become clear from context: `c_2` is the factory, `g_2` the provider, `f_2.d` the null check on a provides result.

I'm swapping them directly for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Field names, parameter order and method shapes stay the same. I'm also updating the Javadoc so it names `Preconditions.checkNotNullFromProvides` instead of `f_2.d`. Another route exists: keep the `ws` types and wrap them in adapters, or add Dagger-typed overloads of `create`. Either way the opaque types stay in the signatures and a second layer is added, so a straight replacement is cleaner.

This can't be done for one file alone. Callers hand providers into `create`, so the WidgetModule, EventModule and ToDoModule factories are moving to the same types together. Whatever builds these factories will also need a look, to confirm it now passes `Provider` instances and not `g_2`. I should also check that `checkNotNullFromProvides` matches what `f_2.d` did. It is probably a null check that throws with a message about a null `@Provides` result. If `f_2.d` did anything else, behaviour would change. The get method body isn't in the parts I'm editing, so I need to confirm it has no other references to the `ws` types.

A test should pin down a few things. `create` followed by get should return exactly the object the module produced from the three resolved APIs, in the course, calendar-event, planner order. A second get should call the module again rather than return a cached value. A module that returns null should make the static `provideNetworkDataSource` throw instead of passing null along. Beyond that, a clean compile across all the converted factories is the main check that nothing still expects the old types.